The group creation tests keep two useful helpers to themselves: one logs a user in and opens the details page of their first group, and one looks up a view in the latest popup window. New tests for group notices and group sign-in need the same steps. Those helpers should be available to every app test, so that the new tests can reuse them instead of copying them.

At the moment GroupCreateTest has a private static `popup(int id)`. It reaches the latest popup window through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())` and finds a view in its content. It also has a private instance method `groupDetails(String phone)`. That method goes to the groups page, waits for the `myGroup` list to fill, clicks the first row, takes the next `GroupChatDetailsActivity`, and waits until `tvSign` has text and `gvGroupNumber` has an adapter. The notice tests and the sign-in tests both begin from a group's details page, and the sign-in test also opens popups. Copying these helpers into every test class would let them drift apart.

So I'm moving both helpers into AppTestCase as protected static methods. `groupDetails` can be static because it only uses `groupsPage`, `waitFor`, `next` and `text`, which I expect are static helpers there already. It still needs a check that they really are static. AppTestCase needs imports for GridView, ListView and GroupChatDetailsActivity. It probably needs the RuntimeEnvironment and shadowOf imports too, but I need to check what it already imports. After the move, GroupCreateTest no longer uses `View` or `RuntimeEnvironment`, so those imports go. It still uses GridView, ListView, shadowOf and the other helpers elsewhere, so those stay. Its behaviour should not change, and its tests should pass as before while the new test classes use the shared helpers.